If the phone is rotated while the add-city screen for social security and provident fund is open, the filled-in city can no longer be saved. Saving should still work after a rotation: the "城市设置已保存" toast shows and the screen closes.

The pager adapter in SocialSecurityAndProvidentFundCityActivity builds its pages from socialSecurityAndProvidentFundPagerDataSource through getItem. After the activity is recreated, the FragmentManager restores the old page fragments itself and probably never calls getItem. The activity keeps the fresh fragment instances it created in its data source, but those are never attached or shown. The user types into the restored fragments. When the title bar's save button reads the inputs through the data source, it gets the detached copies, so the save does not go through.

Rather than changing how the data source builds fragments, or disabling state restoration, I override instantiateItem. It takes whatever fragment the adapter really returns, restored or new, and writes it back into the data source at that position. Then the activity always talks to the live page. A test should start the city activity from the add-city intent, recreate it, fill in 成都 with the three numbers, click title_bar_right_button, and check for the toast and that the activity is finishing.